In the sports quiz and the other quiz screens, the button that goes back to the previous question is active on a level's first question, where there is nothing to go back to. It should start disabled. The banner ad should also stop loading during screen setup.

Right now onCreate wires optionBButton to a QuizNavListener with kind 24, which acts as the "previous" control, and leaves it enabled. On the first question of a level that tap has no earlier question to reach. The same screen also calls adController.loadBanner() right after it builds the AdHelper, so the ad request competes with TTS setup and the first showQuestion() and animation.

I will disable optionBButton right after it gets its listener, with a short comment saying why. Disabling the button is clearer than having the listener quietly ignore the tap. I will keep AdHelper construction but remove the eager loadBanner() call. I still need to check where the banner will now be requested, and where the button is turned back on after moving forward. That is probably in QuizNavListener or showQuestion. The same pair of edits applies to every quiz activity that shares this setup. A test should check that the previous button starts disabled on question one, is enabled after moving forward, and is disabled again on returning to the start.